Fish created through this constructor can spawn at the wrong height. Its swim band (spawnY, bottomY) is never set here, so the starting y is picked from default values and not from the pond area. These fish should start inside the same vertical band as fish built by the (frame, id, sex) constructor.

Right now this constructor copies the item's bonus into income and zeroes seconds. It picks a random x across GameCanvas.width, then sets pos.y with RandomUtil.range(spawnY, bottomY). The old comment admits both fields are still at their defaults at that point, because only the (frame, id, sex) constructor assigns them. The range is therefore probably degenerate, most likely zero to zero, and the fish ends up at the top instead of inside the pond. Later movement that clamps against spawnY and bottomY would also use the wrong limits.

The fix is to assign both fields before pos.y is computed. spawnY becomes -GameCanvas.pondHeight + GameCanvas.height and bottomY becomes GameCanvas.height - GameCanvas.bottomMargin, the same expressions the other constructor uses. I could pull these into a shared helper, but two lines are cheap, and calling the other constructor would mean different frame and sex handling. Still, the two formulas must stay in sync. spawnY can be negative when pondHeight exceeds height. Math.abs then folds a negative draw into a positive value, and that part is unchanged. A test should build a fish this way and check that spawnY and bottomY match the other constructor's values and that pos.y is nonzero across several seeds.